In the stores bar chart fragment, the presenter field is named as though it served projects, although it is a StoresChartPresenter that loads store reports. The misleading name makes the fragment harder to read and maintain. The field should have a name that matches what it does.

In StoresBarFragment the field holding the StoresChartPresenter is called projectPresenter. It is created in onCreateView with the fragment as its view, and right after the storesId and reportType arguments are read it is used to call getAcyStoreReport. The name is probably left over from a project chart screen. Nothing is broken, but a reader could think this fragment talks to a project presenter, so I'm renaming it storesPresenter to match its type and the store-report call.

This is a pure rename, so behaviour stays the same. The call order stays as it is: the request starts before initBarChart, and the existing comment relies on the result arriving later on the main thread. I still need to search the rest of the class for other uses of projectPresenter, such as a cleanup in onDestroyView, and update them all so it compiles. No new test is needed. The build passing, plus the chart still loading, is enough.